A train whose service has been released, and the split-off part of an uncoupling, are currently driven by the full service logic even though they no longer run a service. Such consists should behave as plain consists instead. They should start from the command bar, run along the route set for them, and stop at its end or where the player stops them. They must still be findable when coupled.

Today TrainUtil attaches a ServiceLogicEx with a null station both when a service is released and after an uncoupling. It then registers that logic and configures its grid. The comment above the release case already calls it CoupleLogic. The service logic expects a service to drive, so a consist with no service is not really being handled. Finder also looks logic up by `instanceof ServiceLogicEx`. The file imports ServiceLogicEx twice, and one of those imports is a leftover.

I'm introducing a dedicated CoupleLogic subclass of ServiceLogic rather than adding null-station branches to ServiceLogicEx. It holds the train back until the train is approved to start and is not locked. It brakes for the end of the route set ahead and stops there, and it steps aside while a driver (a service) owns the train. In TrainUtil both construction sites switch to CoupleLogic, and the duplicate import becomes the CoupleLogic import. Finder has to match CoupleLogic too, or coupling won't find the consist's logic. A test should split a goods train from its car strip, then check that each consist stays put until started and stops at the end of its route.